In HintHighlighter.applyMarks, the local that holds the grid's cell array has an opaque name, cellArr. The method is mostly five nearly identical loops that set flags on entries of that array, so a name that says what the array holds makes it easier to read and review. We want the local renamed to something descriptive, with no change in behaviour. Every cell still has its flags cleared first and then gets the error, mistake, support and highlight marks from the current marks.

applyMarks takes grid.cells into a local named cellArr. It loops over every cell to clear isError, isMistake, isHighlightA and the other flags. Then, for each CellMark kind (ERROR, MISTAKE, SUPPORT, HIGHLIGHT_A, HIGHLIGHT_B), it asks this.marks.indicesFor for an iterable. When that iterable is non-null, it walks it and sets the matching flag on cellArr at each index. The logic is fine. The trouble is only that cellArr says nothing the type doesn't already say. The same cleanup is happening nearby, for example in HintGenerator, where names like size2, lx and slot become side, count and savedRow.

I'll rename the local to cells, which matches the field it aliases, and update every use: the clearing loop and all five index loops. I'm keeping the local alias rather than writing grid.cells at each use. That keeps the loops short and means the field is read once. I'll leave the Iterator-based loops and the Number casts alone. Rewriting them as enhanced for loops would be a separate cleanup, and mixing it in would make this rename harder to verify.

Nothing outside the method can see a local variable name, so no callers need changes. I need to check that no use of cellArr is left behind and that cells doesn't shadow anything else in the method. Behaviour must stay identical, including skipping a mark kind when indicesFor returns null. A test should build a grid, set indices for each mark kind, call applyMarks twice with different marks, and check that flags from the first call are cleared and only the second call's flags remain.